PauseTest is meant to reach a point where the human player is taking a shot before it tests pausing. Right now the setup loop can stop early, on a screen that is not the human's turn, so the test may run against the wrong state. The setup should keep advancing through the CPU's turns and only stop once the human is shooting.

The setup loop in PauseTest presses FIRE and waits four frames over and over. It stops when GameHarness.top() is 44, 9 or 16, and it fails after 40 presses. Stopping on 44 is the problem. From the old comment, that screen is probably the frame's message box, and it can come up before the CPU has played. So the test may start its pause checks before it is actually the human's shot. The cause seems to be that 44 was treated as a goal when it is really a screen to step past.

I'll take 44 out of the stop condition. The loop then keeps pressing through the message boxes and the CPU's turns, and ends only on 9 or 16, which probably mean the human's turn. A CPU turn can take many frames, so I'll raise the limit from 40 to 200. That keeps a clear failure message with the screen number instead of letting the loop hang. The comment needs updating to match. What the test should guarantee is that once the loop exits, top() is 9 or 16.